The image-picking and upload path in AddPostActivity, like several adapters nearby, carries throwaway locals that only rename a value or pass it straight on. One of them, sampledImagePath, is misleading: it holds the cache directory, not a sampled file. Tidy these so names say what they hold, with no change in behaviour.

In onImageSelectedFromPicker the code first copies externalCacheDir into extCacheDir, then takes its absolutePath into a variable called sampledImagePath. That variable is the cache directory path, passed as the output location to GetSampledImage.sampleImage together with the picked file's path and 800. Calling it a sampled image path suggests it already points at the result, which confuses anyone reading the null check. I collapse the two lines into one safe-call and rename the result cacheDirPath. The null branch, where the file goes on unsampled, keeps working exactly as before because the condition tests the same value.

In the upload handler the key local is used once, so I inline the RetrofitUtils.imageToRequestBodyKey call into the map assignment. I leave the isNetworkActive gate and presenter.apiUploadImage alone. The adapters and CommentDialogFragment get the same inlining of single-use locals, and itemView?.context becomes itemView.context where the safe call does nothing. No new test is needed. Existing behaviour, sampling when a cache dir exists and passing the file on otherwise, should simply still hold.